Fragments across the recorder and editor screens, including SocialRecordVideoFragment, mark their lifecycle parameters and return values with an unclear, project-local nullability annotation, Nullable3. It carries no recognizable meaning for tooling or readers. These fragments should use the standard Android nullability annotation, as their @NonNull annotations already do, so that nullability is expressed consistently across the codebase.

Right now SocialRecordVideoFragment imports unnamed.Nullable3 and uses it on the savedInstanceState parameter of onActivityCreated and onViewCreated. It also uses it on onCreateView itself and on that method's container and savedInstanceState parameters. The same file already imports android.annotation.NonNull, so the mismatch is plain. The obvious fix is to swap the import for android.annotation.Nullable and retag each use. Keeping Nullable3 and just documenting it would leave tools unable to read it. Nothing about runtime behaviour changes. The inflate call with container and false stays as it is, and so do the super calls.

The same swap has to happen in every fragment that uses Nullable3. That covers MusicPanelFragment, FilterPanelFragment, CutPanelFragment, TextLabelOverlayFragment, EffectPanelFragment, HubFragment and TPMusicDialogFragment, and probably more. I should search the project so no stray reference to the old type is left behind. Whether Nullable3 itself can then be deleted needs a look. There is no real behaviour to test. The check is that everything compiles, and that a search finds no remaining unnamed.Nullable3 imports or uses.